Two interactions in the desktop UI have no regression tests. First, pressing Escape while keyboard focus is on one of the direction radio buttons in the Find dialog should close the dialog, just as it does from the text field. Second, in the encyclopedia search box, after one search has been run with Enter, clicking a suggestion for the next typed word should make that suggestion the active search query. Both are easy to break without anyone noticing. Each needs a test in the desktop windows suite that fails if the behaviour stops working.

The desktop windows test class already drives real windows through helpers. `open` shows an article, `clickMenu` triggers menu items, `waitForWindow` waits for a dialog of a given class, `find` locates a child component by type, and `onSwing` runs a `Callable` on the event thread and returns its result. Its existing find test checks the selected text after a search. Nothing yet exercises keyboard handling on the dialog's non-text controls, or the sequence of searching and then picking a suggestion in the search combo box. I want two tests built from those helpers so I don't need new infrastructure.

For the Escape test, I open article 5644, choose the "find" menu item and wait for the `FindTextDialog`. Then I dispatch a KEY_PRESSED event for VK_ESCAPE to the first `JRadioButton` in the dialog. Focus can sit on a radio button, and Escape handling that only works from the text field is the likely failure. I dispatch from inside `SwingUtilities.invokeLater` rather than through `onSwing`. A real key press arrives via the event queue, and an exception thrown while it is handled stays on the event thread instead of failing the test with a misleading stack trace. The result I care about is whether the dialog is still showing. Because the event queue runs in order, the `onSwing` call that reads `dialog.isShowing()` runs after the queued dispatch. So the assertion sees the state after Escape has been handled, and its message says plainly that Escape left the dialog open.

For the search box, I get the `EncyclopediaSearchComboBox` from the main frame and its editor through `getEditorComponent`, which I expect to return a `JTextField`. I still need to confirm that accessor exists with that return type. Typing "elephant" with `setText` should bring up the suggestions popup, so I assert `isPopupVisible()` first. That keeps a missing popup from looking like a failed pick later. Then I dispatch Enter to the editor, which should run the search for the typed word.

The second step is the interesting one. I set the text to "mamm" and reach the popup's list through the UI's accessible child 0 cast to `BasicComboPopup`. That relies on the combo using a basic-derived popup, which is probably true for the look and feel in use but needs a look. I assert that the first suggestion is "mammoth", so a data change shows up clearly instead of as a wrong query. Then I send a press and a release inside that cell's bounds with button 1. That follows the real click path through the list's mouse handling, rather than calling `setSelectedIndex`, which would skip the code that commits a pick. Running the two steps as separate `onSwing` calls lets any events queued by the Enter search finish before the next word is typed.

The final assertion reads `EncyclopediaSearchModel.instance().getQuery()` and expects "mammoth". This pins down the case where a suggestion chosen right after a search might be ignored, or where the earlier query "elephant" might stick. I read the query from the model, not from the editor text, because the editor can show "mammoth" even when no search was committed.

Edge cases: both tests depend on the library content, namely article 5644 and a "mammoth" suggestion for "mamm". That is why I assert the precondition explicitly. The new imports are `Rectangle`, `InputEvent`, `KeyEvent`, `JList`, `JRadioButton`, `JTextField`, `SwingUtilities`, `BasicComboPopup` and the search model class. No production code changes for these tests.